Card-building UI code needs the standard Material 3 filled-card defaults, meaning the card's container colour and its elevations, from the shared UI helpers. Today no helper supplies them, so callers either repeat the values or cannot build cards with consistent default styling.

UiHelpers already exposes theme lookups such as cardContainerColor, which returns the theme's surfaceContainerHighest, and getThemeColors. Nothing in it yet mirrors CardDefaults.cardColors() or CardDefaults.cardElevation(), which callers need when they construct a card. I'll add a colour accessor that forwards to CardColors.containerColor and passes through its influencedByBackground flag along with composer, changed and defaults, so it returns exactly what the card itself reads. I'll also add an elevation accessor that builds a CardElevation with material3's filled-card values in dp: 0 for default, pressed and focused, 1 for hovered, 6 for dragged, and 0 for disabled.

I am not reusing cardContainerColor, because that reads the theme directly and would ignore the background-influence flag. The elevation accessor takes a composer but does not use it, which keeps its call shape uniform with the others. The callers still need a look to confirm they pass these arguments in this order. A test should check the six elevation values in their positions and confirm the colour matches CardColors.containerColor for the same inputs.